The thread helpers in app.option are named backwards: postOnMainThread runs work on the IO scheduler and postOnIo runs it on the main thread. Call sites read wrongly and new code can easily land on the wrong thread. The names should match behaviour, with no change to where any existing work runs.

Right now postOnMainThread calls RxTaskRunner.runTaskOnIo and postOnIo calls runTaskOnMain. In SendActivity this means the network fetch of the image size sits inside postOnMainThread but really runs on IO. uploadFail re-enables send_btn inside postOnIo, which really runs on the main thread. Both run on the right thread, but each name says the opposite. The obvious shortcut is to swap the helper bodies. That would move every caller to the other thread: network and Base64 decoding would run on main, and view updates would run off it. So I swap the two names and then swap every call site to match. runSafely, which forwards to the main-thread helper, needs the same treatment.

Each file that imports these helpers needs the same swap, including its import line. Any caller I miss would silently change threads, so I still need to grep the rest of the project for both names. A test should pin down three things. postOnMainThread should run on the main looper. postOnIo should run off it. uploadFail should still update send_btn on the main thread.